Several panel fragments post background results back to the UI thread, and each one does it with its own copy of the same guard: get the activity, post the work, then check that the fragment is still attached and still has a view. The copies have drifted. One only checks isAdded and skips the view check. All of them should share a single consistent behaviour, so late results never touch a torn-down view.

In PresetFragment, a private runOnUiThread helper gets the activity, returns quietly if it is null, and otherwise posts a Runnable. That Runnable runs the work only if isAdded() is true and getView() is non-null. MotionCalibrationFragment has a word-for-word copy. DeviceStorageFragment and CameraSettingsFragment inline the same logic. TemperatureFragment checks only isAdded(), so its update could run after the view is gone. I want one static helper next to doInBackground in AsyncPackage. It takes the Fragment and the Runnable and keeps exactly the existing semantics: a null activity drops the work, and the work runs only if the fragment is added and has a view when the post executes. I prefer a static method taking a Fragment over a shared base class, because these fragments already extend Fragment directly and a plain utility does not touch the class hierarchy.

In PresetFragment, the three calls from anonymous runnables need PresetFragment.this as the fragment argument. The private helper and the Activity import then go away. Callers that have their own isAdded or getView checks can drop them, since the helper now covers both. For tests, I would check that the work is skipped when getActivity() is null, when isAdded() is false, and when getView() is null at the moment the post runs, and that it runs otherwise. TemperatureFragment is the case where behaviour actually becomes stricter.